The year-month picker in GetBagRecordActivity is configured through single-letter calls such as `cn.qqtheme.framework.g.d`, `picker.C(18)` and `picker.h(...)`. It also imports `ApiResponse2` from `net.model`. Nobody can tell from reading which call sets the range, which sets the selection and which colours what. That makes the screen risky to adjust. The other date-picker screens and the shared picker helper are moving to the picker library's readable `DatePicker` API. This screen should do the same and import `ApiResponse2` from its `net.bean` package. The picker should look and behave exactly as it does now.

Right now GetBagRecordActivity builds its month picker with `new cn.qqtheme.framework.g.d(this, 1)`. It then makes a run of one-letter calls: `C`, `y`, `p`, `D`, `z`, `q`, `c`, `d`, `h`, then `f`, `g`, `h`, `k`, `l`, and finally `t()`. The listener is `g.d.e` with a callback `a(year, month)`, which writes "year年month月" into `tvDate`. Nothing in the code explains which call does what. Worse, `h` is used twice: once with two ints for the selection and once with a colour. The only way to be sure of what each call means is to check it against the named API.

The DateActivity, DateDayActivity and DatePickerUtils conversions already pin down part of the mapping. `c` becomes `setRangeStart`, `d` becomes `setRangeEnd`, the two-int `h` becomes `setSelectedItem`, and `t()` becomes `show()`. The rest is specific to this screen, and I map it to the named setters by position and argument. The first two 18s go to `setCancelTextSize` and `setSubmitTextSize`. The blue colours go to `setCancelTextColor`, `setSubmitTextColor`, `setTopLineColor`, `setLabelTextColor`, `setTextColor` and `setDividerColor`. `p(true)` becomes `setTopLineVisible`, the later `f(18)` becomes `setTextSize`, and `l(20, 0)` becomes `setContentPadding`. The listener becomes `DatePicker.OnYearMonthPickListener` with `onDatePicked`. The constructor mode stays `1`, and I don't swap in another constructor the code might hint at. Doing that could change the wheels shown.

I keep every value as it is. The range still runs from 2016/10/14 to 2030/11/11. The selection is still taken from `kk.split("-")` through `Integer.valueOf`, and the label still uses the 年/月 markers that the load methods strip. The existing edge case is also unchanged: if `kk` has fewer than two numeric parts, parsing throws. The whole point is to rename calls, not alter behaviour. The order of calls stays the same too, since some setters may depend on earlier state. In the same file I move the `ApiResponse2` import from `net.model` to `net.bean`, to follow where that class now lives. Other places that import it still need a look.

A test should open the picker on a known `kk`, such as a year-month string. It should check that the preselected year and month match, that the range limits hold, and that picking a value writes the expected "年…月" text into `tvDate`. The build itself is the real check that every renamed setter exists with the argument types used.